The member info setting tests leave some user-visible behaviour unchecked. Nothing confirms that the input screen labels its fields, such as the password field. Nothing confirms that the password is still masked after the "show password" checkbox is turned on and then off again. Nothing confirms that the confirmation screen labels what it shows. The cart flow that turns an app member into a common member only checks that the end screen is requested. It never checks that this screen actually appears with its completion message. I want these behaviours covered so that a regression in labels, password masking or the end screen fails a test.

Today the member info setting tests drive the flow from the input fragment through the confirm fragment. The cart test goes further: it taps the secondary button on the confirm screen and accepts the password dialog. Then it calls `TestScreens.next(MemberInfoSettingEndActivity.class)` and moves straight on to waiting for the stored member type to become common and checking the city. That call probably only asserts that the end activity was launched. It returns an intent, and nothing builds or inspects the screen that intent leads to. A broken end layout or a missing completion string would still pass.

For the end screen, I'll pass the intent that `next` returns to `Robolectric.buildActivity(...).setup()` and then wait for the `member_info_setting_end` text on that activity. That proves the screen renders from the intent the flow really produced, not from one I build by hand. The existing checks on member type and city stay as they are.

For the input and confirmation screens I'll add a separate test instead of loading more into the cart test, so a failure points at labelling or masking. I'll scroll to `password_label` and wait for the `member_info_label_password` string. Then I'll type a password into `passwordEdit`. The show-password checkbox may sit below the fold, so the first tap goes through `scrollTo`, and a second tap turns it off again. The edge case I care about is this round trip. The field has to end with a `PasswordTransformationMethod`, not keep the plain-text state from the first toggle. After that I'll tap confirm and wait for the `member_info_label_phone_number` label, which shows the confirmation screen is labelled too. This needs `assertTrue` and the `PasswordTransformationMethod` import. I'm keeping the test at the level of what a user sees: text on screen and the masking state of the field.